If the stored auto-start time is several days in the past and the user opens the time picker and presses OK, the saved time can still be in the past. Accepting the picker should always give the next future occurrence of that time of day, within the coming day, so the alarm actually fires.

In AutoStartTimePickerActivity.onOkClick the calendar probably starts from the previously saved KEY_AUTO_START_TIME, with the chosen hour and minute applied and seconds cleared. It then adds one day only once if the result is not after now. That fixes a time earlier today, but a stored value three days old moves forward only to two days ago. That stale time is then saved and scheduled. Rather than rebuild the calendar from today's date, I'll turn the single check into a loop that keeps adding DAY_OF_MONTH until the time is after now. This keeps the existing calendar setup and handles any gap, and adding by calendar day keeps the wall-clock time across DST changes.

The test stores a time three days old, opens the picker from settings and clicks OK. It should assert that the saved value is after now and no more than AlarmManager.INTERVAL_DAY ahead, and that it matches the trigger time of the next scheduled alarm.